The DAO classes name their parameters and locals after "news", apparently left over from some news-related code. In UserImageDAO, insertImage takes a UserImageDTO called newsDTO, and getAllImages builds a newsDTOList. The same naming shows up in the training, reference and contact DAOs, and in some of their method names. This makes the code misleading for anyone reading or changing it. The names should describe the data that is actually handled, such as user images, training, references and contacts. Behaviour must stay exactly the same.

In UserImageDAO, insertImage opens a writable database and puts the DTO's image path into USER_IMAGE_PATH. It returns false if insertOrThrow raises an SQLiteException and true otherwise. getAllImages loops over a cursor, logs each USER_IMAGE_ID, copies the path into a fresh UserImageDTO and collects the results into a list that it returns. The logic itself is fine. The only issue is that the parameter, the per-row object and the list are all called news-something, which suggests a different data type. For the image DAO I am renaming these to userImageDTO and userImageDTOList.

These renames stay inside each method, so callers of insertImage and getAllImages are unaffected. The related DAOs are another matter. TrainingDAO's getAllNews becomes getAllTraining, and UserDetailDAO's insertNews becomes insertContact. Every call site of those two methods has to be updated in the same change, and I still need to search the project for those calls. ReferenceDAO only gets local renames, including its cursor, which becomes referenceData. I am deliberately leaving the log messages that still say "notice" untouched. They are output text, not identifiers, and changing them is a separate decision. I am also not touching the resource handling or the query structure, because mixing a behavioural change into a naming cleanup would make it harder to review.

Since nothing is meant to behave differently, the existing expectations are what a test should pin down. Inserting a path should return true, and getAllImages should return that path. A null path should be stored as NULL. An empty table should give an empty list, not null. The renamed training and contact methods need to compile at all their call sites and still return the same data.